In the notification history filter dialog, the chosen day range does not stick. After a user picks a number of days and taps Done, reopening the filter shows the day selection back at zero, as if no range had been chosen. The dialog should reopen showing the day range the user last applied, so the filter reflects what is actually in effect and the user does not have to redo their choice.

Inside FilterDialog, `days` is created with `remember { mutableStateOf(0) }`. That state belongs to the dialog's composition, so it disappears each time the dialog closes and starts again at 0 when it reopens. The name field behaves correctly because it is seeded from `presenter.getFilter()`. Nothing seeds the day count, since `onFilterApplied` receives only `name`. As a result, the days value the user picks is lost once the dialog is dismissed.

The minimal fix is to keep the applied value on the screen itself. I'll add a plain `filterDays` field next to the other screen state, start the dialog's `days` from it, and write `days` back to it in the confirm handler before calling `presenter.onFilterApplied(name)`. Cancel keeps calling `cancelFilter` and does not touch `filterDays`, so a cancelled edit reopens showing the last applied value. That seems right. The field does not need to be a `mutableStateOf`, because it is only read when the dialog composes. Moving days into the presenter's filter would be cleaner, but it would change the presenter, and I'm leaving that alone. A test should cover two cases: apply a days value, reopen, and it is preselected; change days, cancel, reopen, and the previously applied value is still shown.